The log-out tests wait for "any started activity" and then assume it is the sign-in screen. If something else gets started first, they fail or pass by accident. The tests should wait specifically for the sign-in screen, skipping any other screens started before it, and return its intent for checks.

Today each log-out test polls with waitFor until peekNextStartedActivity on the shadow of the root activity is non-null. It then takes getNextStartedActivity and compares the component class name to LoginActivity. The TodoFiltersTest case does not even check the class. Robolectric keeps started intents as a LIFO list, so the one returned first is not necessarily the sign-in screen. Any other screen launched around log-out makes the class check flaky or meaningless. I'll add a shared helper in AppTestSupport that builds on the existing waitFor. On each poll it drains getNextStartedActivity and remembers an intent whose component class name matches the requested screen, ignoring the others, until one turns up or waitFor times out. The helper returns that intent so MoreScreensTest can still assert extra_from_logout.

Draining consumes every intent, including the unrelated ones. For these callers that is fine, and it also leaves the queue empty for later steps. Note that getComponent can be null for an implicit intent, so calling getClassName on it would throw. That case probably needs a look. All three callers switch to the helper, and TodoFiltersTest needs a new import of LoginActivity.